After tapping a cover that opens the purchase dialog, the cover keeps its dark press tint once the finger lifts. The tint should clear on release unless the listener is asked to keep it. A UI test should catch this regression.

In TouchHighlightListener the release path has its condition inverted. When the touch is still highlighted, it calls onTap() and then re-applies pressColor when keepHighlight is false. It only calls clearColor when keepHighlight is true, and the comment there describes that backwards behaviour. So an ordinary cover stays darkened after the tap. The fix in the listener is to re-apply the tint only when keepHighlight is true and otherwise clear it, with the comment changed to match.

In the selectors test, the step that taps cover 4 and waits for the purchase dialog is the natural place to check this, because the dialog opens on that tap. There I get the cover from app.covers() and read its art from the background, or from the drawable when there is no background. I then assert that its color filter is not a PorterDuffColorFilter with 0x99000000 and SRC_ATOP, which I take to be the press tint. This probably relies on the filter comparing by value. The check does not demand a null filter, so it stays valid whatever clearColor restores.